In `sendSuggest` on `JavascriptInt`, the email intent code spells out the fully qualified `android.content.Intent` for the action and every extra, while the same method already uses plain `Intent` elsewhere. It reads noisily and inconsistently. The method should use the short form throughout, with no change in behavior.

`sendSuggest` builds an ACTION_SEND intent with type "text/plain", a recipient array, a subject and body text, then starts a chooser. The code mixes two spellings of the same class. It writes `new Intent(...)` and `Intent.createChooser(...)` with the simple name, but it writes the action and the EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT keys as `android.content.Intent.*`. Because the simple name already compiles, `android.content.Intent` is probably imported or otherwise resolved as `Intent`, so the fully qualified prefix adds nothing.

I am changing only these qualifiers to the short `Intent.` form. The constants, recipient, subject text, body text and chooser call all stay as they are. Behavior does not change, and no other code needs to move. There is little to test beyond confirming that the file compiles and that the chooser still opens with the same prefilled fields.